The main screen's activity is very hard to maintain. Its WebSocket setup, listener callbacks, fragment switching and popup handling all go through single-letter or suffixed names, so nobody can tell what each call does or safely change it. A malformed push message can also throw before it reaches the error handling. Separately, the device never tells the server it is online while the main screen is open. We want the activity to read in terms of each library's real API. We also want a once-a-minute online heartbeat that runs only while the main screen is alive.

Right now the activity talks to the socket library through classes like k_2, g_2, h_2 and m, and through overloaded methods called a, b, c, d or g. The same applies to the fragment manager (a(), b(...), e()) and to the popups (r, L, S). It is unclear from these names which call connects, which reconnects, which sets a timeout and which commits a transaction. Each call is ambiguous because the meaning depends only on argument types. For example, config.a(url), config.a(15000) and config.a(true) are three different settings. I want to map every one of these to the named API it stands for.

For the socket, the setup becomes a WebSocketSetting. It gets the connect URL, a 15000 connect timeout, a 60 connection-lost timeout, a reconnect frequency of 60, a response dispatcher from SocketConfigurator, processing on a background thread, and reconnect on network change. That is followed by WebSocketHandler.init(config).reconnect(config), registering the network receiver, and adding our listener. onDestroy mirrors this by unregistering the receiver, removing the listener and disconnecting. The order and values stay as they are. Only the names change, so the connection should behave exactly as before. The listener's anonymous methods get their real callback names: onConnectFailed, onDisconnect, onSendDataError and onMessage. On the send error I log getDescription() and then release() the response, as before.

onMessage needs one behavioural fix. Today it parses the incoming string with a separate JSON library, casts the result, and re-serialises it just to log it. That parse sits before the try block, so a message that is not valid JSON throws out of the listener instead of reaching the existing catch. Logging the raw string directly removes that second parse and the cast. The org.json parse inside the try is then the only place a bad payload can fail, and it is already handled there.

Fragment switching becomes beginTransaction, replace on ll_main_content, and commit. The popups use setOffsetY, isShowing and showPopupWindow. The show-only-if-not-showing guards stay, so a popup that is already visible is not stacked twice. The alarm popup still notifies SosManager before it shows.

For the heartbeat, I keep a single final task instance on the activity. I start it at the end of the service start-up and stop it first thing in stopServices. stopServices runs from onDestroy, so the heartbeat lives exactly as long as the main screen. I tie it to the existing service lifecycle instead of adding separate onStart or onStop hooks. The goal is "online while the main interface exists", not "while visible", and the services already follow that scope. start(true) probably means send one report immediately rather than waiting a full minute; I need to confirm that in the task class. I also need to check whether the service start-up can run more than once per activity. If it can, start must be safe to call repeatedly so it does not schedule duplicate timers. The task class itself has to exist with start(boolean) and stop(), and stop should be harmless if it was never started.

Tests should pin these things down. The heartbeat starts when services start, stops on destroy, and does not double up on a repeated start. A non-JSON socket message is logged and does not crash the listener. Switching tabs replaces the content fragment. A second show request on a popup that is already showing is ignored.